MatchResultList, for kind 1, hands out iterators through a general indexed iterator class, and it builds its base list with a size argument. It should use the read-only list's own iterator type and the base no-argument constructor, so that its iteration and construction match the other read-only lists.

Right now MatchResultList calls super(0) in its constructor. For kind 1, iterator(), listIterator() and listIterator(int) each return a new IndexedListIterator, given either this with 0 or this with the requested index. Every other kind falls back to the ReadOnlyList defaults. The general indexed iterator probably allows operations that a read-only list should not. It is also a separate type from the iterator that ReadOnlyList itself pairs with. I will switch all three kind-1 paths to ReadOnlyListIterator with the same (list, start index) arguments. The other option would be to drop the kind-1 cases and defer to super, but I don't know yet whether the base iterators go through get(i) the way kind 1 needs, so I'll keep the cases.

The super(0) call becomes super(). That probably depends on ReadOnlyList gaining or keeping a no-argument constructor, and I still need to check this in the other files. ReadOnlyListIterator also needs a (list, int) constructor. A test should walk a kind-1 list forward and backward starting from an index in the middle, and confirm that calling set or remove is rejected.